Two car hire event problems need fixing. First, two of the builders that fill an event from a `train28` record (the one using the switch roadmark and the one using the responsible roadmark) stamp the event type as "ICR" when those events should be "ICH". Downstream, these are treated as the wrong kind of interchange event. Second, when saving an event fails, the error is only logged. Callers such as `saveActive` and `saveInactive` then carry on and return an event that was never stored. A failed save should reach the caller.

Today `save` wraps `carhireEventDao.save(event)` in a try/catch that logs the exception and returns normally. The comment above it says so directly: callers like `saveInactive` and `saveActive` still return the unsaved event. That is the real defect. A caller cannot tell a persisted event from one that silently failed. I will keep the `log.error` call so the failure is still recorded, then rethrow the same exception so it propagates. I prefer this to wrapping it in a new exception type or returning a status flag, because callers already expect `save` to either succeed or throw. I also need to update the comment so it no longer describes the swallowing behaviour. One thing still needs a look: `save` declares no checked exceptions, so rethrowing `e` compiles only if the DAO call throws nothing checked. If the DAO declares checked exceptions, I will need to wrap them.

In the two `train28` branches, the event type is hard-coded as "ICR". The first branch takes the switch roadmark and the A load/empty status from `train28`. The second takes the responsible roadmark and copies the load/empty status from `matchedCarhireEvent`. Both should produce "ICH", and the other fields in those branches stay as they are. Nearby, a comment says the non-"86" ICR builders copy the accounting period from the matched event. Since some of those builders now produce ICH, I will reword it to mention both ICH and ICR builders.

Tests should pin down three things. A DAO failure must surface from `save`, and from `saveActive`/`saveInactive`, rather than returning an event. Both branches must yield `eventTypeCd` "ICH". The "86" path must still leave the accounting period null.